Several Swing calls in the trading client pass bare integers where the toolkit has named constants. One example is the table setup in the downLoader class, which passes 0 as the selection mode. Readers have to recall what each number means, so these calls should state their intent by name and keep the same behaviour.

In the downLoader constructor, the keyBytes table is configured with setSelectionMode(0). The argument is the raw value of ListSelectionModel.SINGLE_SELECTION, so the table allows one row at a time. The class also registers itself as the ListSelectionListener. The behaviour is correct but the literal hides it: a reader cannot tell 0 from SINGLE_INTERVAL_SELECTION or MULTIPLE_INTERVAL_SELECTION without looking it up. I will pass the named constant and add the javax.swing.ListSelectionModel import that it needs.

The same cleanup runs through other classes, so this table should be handled the same way. securityName gets JTable.AUTO_RESIZE_OFF, SwingConstants.RIGHT, Font.BOLD and the BorderLayout region names, and btnClientID also gets the BorderLayout names. I am not adding a local constant or a comment, because the library name already explains the value. The constant compiles to the same 0, so nothing should change at runtime. A test only needs to check that keyBytes still reports single selection after construction and that the listener still fires when a row is selected.